The server class keeps its shared crypto helper in a static field named `endUser`, yet the object is our `Crypto` wrapper. Inside `Crypto`, `endUser` means the underlying signing library object, so the same name refers to two different things across the code and the handlers read as if they call the library directly. The loops that list signable documents and tax reports also walk map keys as plain `Object`s and cast each one to `String` by hand. I want the server code to say plainly what each thing is, with no change in behaviour.

Today `Server` holds a single `private static Crypto endUser`, set in `run()` from `Crypto.getInstance()`. Every handler uses it. The login handler calls `verifyExternal` on the auth token. The documents handler calls `hashData` and `verifyExternal`. The tax handler calls `getEnvelopCert`, `unprotectTaxReport` and `protectTaxReceipt`. In `Crypto` itself, `endUser` is the library object, the one that answers `GetCertificateFromSignedData` and `CtxGetOwnCertificate`. When I read a line like `endUser.verifyExternal(...)` in the server, I have to remember it goes through our wrapper and not straight to the library. That slip is easy to make, so the field should be named for its type: `crypto`.

The rename has to be complete. Every use in `Server` changes together: the assignment in `run()` and each call in the three handlers. The field is private, so nothing outside this class should refer to it. A compile confirms that. I am keeping the field static and lazily assigned in `run()`. Changing how it is set up is a separate question, and this task is about names only.

The two loops declare `String fileName` outside the loop, iterate `for (Object ii : ...keySet())` and cast `(String)ii` inside the try. Both maps give `byte[]` values directly to `hashData` and to `Base64.getEncoder().encodeToString`, so they are probably declared with generic types and `String` keys. That is worth confirming where `filesData` and `taxReportsData` are declared. If they are, `for (String fileName : map.keySet())` compiles without a cast, and `fileName` stays inside the loop. Nothing after either loop reads `fileName`, so narrowing its scope changes nothing. One small difference: the cast was inside the try. With a typed map it could never fail, so no exception path is lost.

This is one pass of a wider tidy-up. `BaseHandler`'s `makeResponse` parameter `Code` becomes `code`. In `Crypto`, the bare numbers become named constants: subject type 4, the key type and usage arguments 1/1 and 1/16, and error code 2. I am not touching any of the handler logic here: status codes, the JSON field names (`name`, `hash`, `taxServerCert`, `taxReports`), the `.p7s` path handling and the receipt text all stay exactly as they are.

Since no behaviour is meant to change, a test should pin the outputs down. A GET on the documents endpoint should still return one entry per file, each with the same name and hash. A GET on the tax endpoint should still return `taxServerCert` and base64 data for each report. The login path should still reject a signature with other than exactly one signer with 403. If existing tests cover these, passing them together with a clean compile is enough.